When a marker is removed or destroyed, nothing asks the map to redraw, so the screen keeps showing the marker until some other change triggers a frame. Removing a marker should by itself cause the next frame to leave it out. The test should prove exactly that.

Today, removing a marker goes through MarkerDelegate.isInRenderQueue, which only calls overlay.removeOverlay(this). The overlay list changes, but the map view is never invalidated. A real app would keep showing the stale marker until a pan or some other update forces a redraw. The current test hides this because m.draw() renders a fresh frame unconditionally, whether or not the map asked for one. The fix is to have isInRenderQueue call mapView.postInvalidate() before it removes the overlay. I use postInvalidate rather than invalidate in case removal is called off the main thread. Destroy probably reaches the same method, but that needs a check.

To pin this down, the test harness has to act like the screen. It should remember the last frame it drew. A new nextFrame() should idle the main looper and redraw only if the surface was invalidated since that frame. Otherwise it returns the same bitmap again, which means frame() has to clear the surface's invalidated flag before it draws. In the test, I first assert that the marker is drawn in blue on a loaded frame. Then I remove one marker and destroy another, and check that nextFrame no longer shows blue at either spot while the kept marker stays blue. For this to work, removing a marker must be the only thing that causes the redraw.